The MD inward delivery tests cover the first part of a multi-part MT760 waiting in the cross-reference, but nothing checks what MD.INWARD does when a message has already been received. That path should send the message to repair: the header disposition becomes REPAIR, the "already processed" error code and the message key are reported, a repair record is written, and the inward MD record is cleared. A regression there would let duplicates through or lose them without a trace. I want a test that pins this down and reuses the company and dates setup the routine needs.

Today the only inward test, inwardFirstPartOfAnMt760WaitsInTheCrossReference, builds everything inline. That includes a 66-field F.COMPANY record for GB0010001 and an F.DATES record, which it needs because MD.INWARD loads the company again at its end. Any second test of MD.INWARD needs the same records. Copying that block would put two hand-filled company arrays in the file, and they would drift apart the first time someone edits one. So I am moving it into a static helper that creates the data folder, writes the company and dates records, and returns the path. The existing test calls the helper where it now calls RunSupport.dataFolder() directly. Nothing else in that test changes, so it should behave exactly as before.

The behaviour I want to cover is the duplicate check. If F.DE.RECEIVED.SWIFT already holds a record for the inward key, the routine should treat the message as already processed rather than build a new deal. The setup is small. F.DE.MESSAGE 760 names the OFS version MD.DEAL,INW, source MDIN, an empty third field and the inward routine MD.OFS.DEFAULT.MAPPING. That is enough for the routine to reach the point where it checks the key. F.DE.I.MSG.MD IN2.1 is a single-part message (sequence 1/1), which keeps the cross-reference wait path out of the picture. F.DE.RECEIVED.SWIFT IN2.1 points at an existing deal reference.

Here the header is a jVar built by joining fields with FM, not a String array. The routine writes its disposition and error code back into it, so the test has to read the variable after the call. I split it on FM with a limit of -1 so trailing empty fields are kept and the indexes line up with _OHeader_HdrDisposition and _OHeader_HdrErrorCode.

The error text needs care. The error probably lands in the header from ETEXT, which keeps the error code and the message key apart with a field mark. The code therefore sits at _OHeader_HdrErrorCode and the key IN2.1 spills into the field after it. I will assert both together, code then key, joined with a pipe so a failure message shows both at once. I will leave a comment saying why the next field is read, because indexing past the error code slot looks like a mistake otherwise. If that layout ever changes, this assertion should fail loudly.

The side effects matter as much as the header. A record F.DE.I.REPAIR/IN2 must exist, keyed by the delivery key without the part suffix, and F.DE.I.MSG.MD/IN2.1 must be gone. Together these show the message is parked for repair and not left behind to be picked up and processed again. I use different keys and references from the first test (IN2, XREF2) so the two never share state, though each already starts from a fresh data folder.

I am not changing any production code. The test only fixes the behaviour I expect from MD.INWARD on this path. If it fails, the routine needs a separate look rather than a looser test. I also add nothing the duplicate path does not need. Deal details and sender information stay out, because the routine should stop before they matter.